When the forgot-password request returns a response that the server marks as not successful, the screen gets neither a result nor an error. The user is left waiting with no feedback. Such responses should reach the view as an error, so the user learns the request failed.

Right now `onSuccess` in `ForgotPasswordPresenter` forwards the response to `showForgotPasswordResult` only when `response.isSuccess()` is true and a view is attached. In every other case it does nothing. A server-side failure arrives through the transport success callback, so it never reaches any error path and is dropped silently. The fix is to give that case an else branch that calls the view's `onError` with an exception describing the failed request. I'm choosing an `IllegalStateException` with a short message because `onError` probably takes a throwable, and that keeps the view's existing error handling unchanged. I'm not adding a separate view method for this.

The new branch still needs a null check on `getView()`, because a detached view should be ignored. The class comment and the inline comment also need updating to match. A test should check that an unsuccessful response calls `onError` and not `showForgotPasswordResult`, and that a null view causes no crash.